The player mixes up two unrelated values: the rewind/fast-forward seek target and the stream length used to schedule ads. When a stream's length becomes known, it overwrites the seek target. After a seek, the next ad is scheduled from the seek target instead of the length. So ad timing changes whenever the user seeks, and seeking can start from a wrong value. The next ad should come after a quarter of the stream's length, however the user seeks. The 5-second fallback should stay for when the length is unknown.

Today `setMediaId` takes its `position` argument, which is really the stream's length, and stores any positive value in `lastSeekPosition`. It also writes it into `categoryName` as a string, which is unclear but I am leaving it as it is. The field's own doc says it stays -1 until the first rewind or fast-forward sets a target, so it belongs to seeking. `startPositionUpdates` then reads that same field to schedule the ad timer. At -1 it fires `onAdsDurationMissing` after a fixed 5 seconds. Otherwise it fires `onAdsTimerTick` after `lastSeekPosition/4` milliseconds. Because both features write and read one variable, a seek changes the ad delay, and a known length corrupts the seek target.

I could try to order the writes, for example by resetting the seek target after reading it. That keeps one variable carrying two meanings. A separate `mediaDuration` field, defaulting to the same -1 sentinel, is cleaner. `setMediaId` writes only to it, and `startPositionUpdates` reads only from it. `lastSeekPosition` goes back to being purely a seek target. Edge cases stay as before: zero or negative lengths are ignored, so -1 still selects the 5-second fallback, and the previous timer is still disposed before a new one starts. `mediaDuration` is never reset to -1, so a later media item with no known length would reuse the old value. That needs a look where media changes. I also need to check the seek code to make sure nothing there relied on the length being in `lastSeekPosition`.

A test should call `setMediaId` with 60000 and confirm the tick is scheduled after 15000 ms, even after a rewind or fast-forward. It should confirm that `lastSeekPosition` stays -1 after `setMediaId`. It should also confirm that a zero length leads to `onAdsDurationMissing` after 5 seconds.